Confirm dialogs and their callbacks each import a result-callback interface from a different package, and the confirm method has different names. PayConfirmDialog should use the same shared callback and click-handler contracts as the other dialogs. That way every confirm dialog reports its outcome in one consistent way.

PayConfirmDialog implements ClickHandler from modules.pdf.core.dialog.handler and uses DefaultClickHandler from there. Its listener is a ResultCallback from modules.pdf.core.dialog.callback. When the user taps the button wired to onHintNegative, it calls listener.onConfirm(null) if a listener is set, then dismisses. The other dialogs and callbacks across the app each pull ResultCallback from a different package. They are moving to the single interface in app.pdf.main.widget.dialog, which declares onResult and onCancel. This dialog has to follow, or the callbacks that now implement onResult will no longer fit its listener type.

I will point the imports at app.pdf.main.widget.dialog.ResultCallback and at app.dialog's ClickHandler and DefaultClickHandler, which SingleConfirmDialog now uses too. The onHintNegative call becomes listener.onResult(null), and its null check and dismiss stay as they are. The other handler methods still need a check against app.dialog.ClickHandler. A test should pin down that tapping confirm calls onResult with null exactly once and dismisses, and that it does not crash when no listener is set.